The filter button on the shop detail page does nothing when tapped. The same goes for the order-status shortcuts in the user centre: pay, send, receive, comment and refund. Users expect these to open the matching filtered list. After they come back, the order counts should be up to date.

In WeShopDetailPageView's setup, every action button gets its own listener object that is handed the view. This covers dt_buy_now, dt_favorite, dt_pictures, dt_contact, dt_message and dt_ask_shop. The dt_filter view gets no listener, so tapping it does nothing. I'll follow the same pattern: a small FilterClickListener class that holds the page view, wired in next to the pictures and contact buttons. I won't use an anonymous inline handler, because every other button here uses a named listener class. The listener's body lives in its own file, so how it launches the filtered screen still needs checking there.

The user info view needs the same treatment for its order-status buttons. Each filter type gets its own listener, the activity entry gets one too, and the existing resultCallback stays. A test should tap uc_filter_pay and check that the started list shows only the matching orders. It should then change an order's state on the fake server, fire the result callback, and check that the badge count refreshes.